The ad reward code is hard to follow because of its names. The field holding the random amount added on top of a reward is called `rewardBase`, though it is an offset and not a base. It also sits next to a local `base` that means something else. The listener parameter is spelled `lister`, and the cached app entry and its reward setting are called `ga` and `fg`. I want names that say what each value is, so the reward flow can be read and reviewed without guessing. Reward amounts, payouts and resets must behave exactly as they do now.

Here is what the class does today. When it reads the cached config entry for `PluginConfig.CONF_APPID`, it takes the "fg" string. A plain number becomes `rewardAmount` as-is. An "a,b" pair picks a value from the lower bound up to, but not including, the upper. The amount is then scaled by `rewardMultiplier`. A random value of `nextInt(999999) + 100` is stored in `rewardBase` and added to `rewardAmount`. Later, `payPendingReward` checks that the listener is non-null and that `rewardAmount - rewardBase` is positive. If so, it hands that net value to the listener and zeroes both fields. Any exception while reading the entry zeroes both fields too, and so does switching to a different activity.

The core trouble is naming. `rewardBase` is not a base: it is a random offset added to the amount and subtracted again at payout. The range-parsing branch also has a local `base`, the smaller of min and max, and two "bases" with different meanings in one method invite mistakes. So I am renaming the field to `rewardOffset`, which matches the existing Javadoc ("随机偏移量") and the comment about the offset. In the same pass I am fixing `lister` to `listener`, and giving `ga` and `fg` real names, `appEntry` and `rewardSpec`. The JSON key stays "fg", because that is the stored format and changing it would break cached data. I am leaving `rewardAmount` alone, even though after the method runs it holds amount plus offset. Renaming it would touch more callers, and the comments already explain what it holds.

This must be a pure rename. The range math, the offset bounds, the positive-net check, the reset of both fields after payout, and the fact that nothing is cleared when the listener is null or the net is not positive all stay exactly as they are. Every reference to the field in this class needs updating: the declaration, the reset when the activity changes, the payout, the assignment, and the exception path. Subclasses such as `InterstitialAdManager` might also touch the field, so I still need to search for `rewardBase` across the project. Separately, in `InterstitialAdManager` I am dropping the `(byte)` cast on the `adIndex` assignment. That probably goes with `adIndex` changing type elsewhere, which I need to confirm so the `% 4` result still indexes `adapters` the same way.

A test should pin down the existing behaviour so the rename is provably neutral. A single-number "fg" should pay that number times the multiplier. A "10,5" spec should pay between 5 and 9. A malformed spec should leave the amount at 0 and pay nothing. A second `payPendingReward` call should pay nothing after the first one pays. A null listener should pay nothing and leave the pending reward in place.